The company code-to-cid map built by getComCodeMap in CompanyServiceImpl is a plain HashMap. The class also uses a Caffeine cache, so this map may be shared or read while it is still being filled. The map needs to stay consistent when several threads touch it.

Today getComCodeMap creates a new HashMap, loads the company list from companyMapper.getCompanyList(), and puts an entry for each CompanyVo. The class imports Caffeine, so the returned map is probably cached and handed to several request threads. A bare HashMap gives no guarantee once more than one thread reads and writes it, and entries can be lost or corrupted. The caching code still needs a look to confirm how the map is shared.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every get and put locks on the map and callers keep the same Map<String, Long> type. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not confirmed that company codes and cids are never null, so the wrapper is the less risky choice. Iterating over the wrapped map still needs manual synchronization, so any callers that loop over it need checking. A test should run concurrent lookups against the built map and check that every code maps to the right cid.